The testimonial screen's button listener does two jobs: it handles clicks and it also observes the feedback reply from the server. To do that it keeps the progress dialog and the rating as fields shared across clicks. This mixes concerns and does not match the other settings screens, which are moving their reply handling into one shared response handler. I want the testimonial submit flow to hand its reply to that shared handler, the same way those screens do. What the user sees should not change.

Right now the listener implements both View.OnClickListener and Observer. On kind 1 it reads the message and the rating. An empty message shows a toast and returns early. Otherwise it builds a SubmitFeedbackRequest and sets activity.ratingText from the rating field, which it filled before the empty-message check. It creates a ProgressDialog in the progressDialog field and subscribes itself to the LiveData returned by viewModel.submitFeedback. Its onChanged then casts the value to ResponseBody and calls Testimonial.handleFeedbackResponse with the stored dialog and rating. Because the dialog and rating live as fields on a long-lived click listener, each press overwrites them. It would be cleaner for each submission to carry its own dialog and rating.

The change passes a new support ResponseHandler to the LiveData. It is built with the activity, the dialog, the rating and kind 3, and it is expected to reach handleFeedbackResponse with the same arguments. The dialog and rating then become locals, the Observer interface and onChanged go away, and the unused Observer and ResponseBody imports go too. I could keep a small inner observer instead, but the change-password listener is already moving to a kind-numbered ResponseHandler. Following that keeps the settings screens consistent. That one lives under app.ui with a different constructor order, so I probably need to check which class I am constructing. Here I use app.support.ResponseHandler.

The branch for kind 3 in that handler still needs a look. It must cast the value to ResponseBody and pass the same dialog and rating through, or the dialog will never be dismissed. The class comment should say where the reply goes. Back, close and skip keep their current behaviour. A test should submit a rating with text and check three things: the dialog is dismissed, ratingText matches the rating bar, and the feedback response is handled. It should also check that an empty message still returns before any request is sent.